In the payment activity, a few spots carry redundant local variables. The Alipay pay method copies its parameter into a second variable, and the WeChat pay-result handler stores a flag in a local only to test it. This noise should go, with behaviour left exactly as it is.

Today doPay_alipay takes itInfo and immediately assigns it to a final local orderInfo, which the payment Runnable then captures. The WeChat result handler copies event.pay into isPay before the if. Neither copy does anything, and the other activities in this cleanup (the PDF and notifications screens) are getting the same treatment of merging declaration and assignment. I will rename the parameter to orderInfo and keep it final, since the anonymous Runnable still captures it. That way the body stays untouched and the Javadoc @param just needs to follow the new name.

In the handler I will test event.pay directly. Only a true value calls doRequestWxPayResult(secondPartySequence), and that value may still be null as before. There is no new logic to test. A quick check that both Alipay and WeChat payments still complete and report results is enough.